The login screen's two agreement links (parent service agreement and teacher service agreement) tell ActivityConstructDetail which display mode to use by passing a bare number, 10, as the EXTRA_TYPE extra. Nothing shows what that number means, and it is easy to mistype or let drift when the detail screen's modes change. The same value is repeated on other screens. The mode passed should be readable and stay tied to the detail screen's own definition.

In ActivityLogin, both agreement click spans call clearParams, set nextActivityTitle, and start ActivityConstructDetail with putExtra("EXTRA_TYPE", 10) and a protocol URL in url_extra. The 10 only makes sense to someone who knows how ActivityConstructDetail branches on that extra. I plan to give that value a name on ActivityConstructDetail itself, TYPE_POLICY_URL, and pass that instead. Every caller then points to one definition. The name says what the mode is for: show a policy page from a URL. I put the constant on the receiving activity rather than on a shared constants holder or a local field in each caller. The receiver owns the meaning of the extra, and the callers already name that class in their Intent.

The value must stay 10, or the detail screen's branching changes. I also need to check that ActivityConstructDetail compares against the same constant when it reads EXTRA_TYPE. The same literal appears in ActvityBinPhone's agreement links, ActivitySetting's "about us" entry and ActivityWelcome's two protocol links, and those need the same replacement. The URLs, titles, span ranges and clearParams ordering stay as they are. A test should start from each link and check that the Intent carries EXTRA_TYPE equal to 10 and the expected url_extra.